The sign-in flow test covers the path from the email lookup to the main screen, and it checks that an empty email is refused with the app's message. It never checks what happens when the password is wrong. A regression could go unnoticed that swallows the server's rejection, shows the wrong text, or keeps the member from retrying. The test should also cover a wrong password. The server's own message should appear on the program's sign-in step, and then the correct password should still reach the main screen.

Today the test types "new.member@demo.example.test" on the landing screen. It follows through the program list to the LoginFragment, checks the title and the prefilled username, then enters "secret1" and submits. Nothing creates that member beforehand, so the test server probably accepts any password for an unknown email. That means a wrong password has nothing to be judged against. To test a rejection, the server needs a member whose password is known.

I plan to register a member at the start with SignInSteps.signUp("member@demo.example.test", "1"). That helper probably builds the password "secret1" from its second argument, and I'll note that in a comment so the reader doesn't have to guess. The landing input and the username assertion then switch to that address. On the sign-in step I'll first enter "not-it1" and submit, then wait with ProgramMembers.await until errorText reads "That email or password is not right.". If the wait fails, the message includes Screens.visibleTexts(signIn), so it shows what the screen actually displayed. After that, the existing "secret1" submit continues to the main screen and the launcher check, which proves the failure doesn't block a retry.

Other files need attention too. The signUp helper on SignInSteps and the test server's password checking and error response probably need to exist or be adjusted so that message comes back. The class comment should also mention the wrong-password case. The test should pin three things: the exact server message, that the error shows on the same step without leaving it, and that the correct password afterwards still stores the session under the right program.